Toast calls across the app go through MyToastUtils methods with unreadable single-character names, so a reader cannot tell a short toast from a long one or a resource toast from a text toast. Callers, this reward dialog included, should use descriptive names that state what each toast does.

The reward dialog's commit handler checks the amount field before it runs the password check. It rejects empty input and the exact text "0". It also rejects any amount above maxRewardAmount when that limit is non-zero, and text that fails to parse as a Long counts as over the limit. Each rejection calls MyToastUtils.ޟ with a string resource. That method only resolves the string and hands it to ޥ, which shows a short toast. Its name gives no hint of this. ޣ is another alias that does the same thing.

I'll replace these aliases with real names, showShort for resources and text and showLong for text, rather than keeping aliases next to them, because duplicates would keep the confusion alive. The alias removal means every caller has to move over, in Kotlin and in Java, including the view model that toasts error messages. Here both calls become showShort with the same resources. Behaviour should not change: empty strings still show nothing. A test should pin down that the same toasts appear and that the dialog stays open for empty input, "0" and over-limit amounts.